Loading spinners across the app are driven by several separate helpers: LoadingHelper, LoadingUtil, ProgressUtils, and a LoadingDialog under common.helper that also shows confirm dialogs. Screens therefore behave inconsistently, and a dismiss issued through one helper cannot close a spinner opened through another. We want a single app-wide loading indicator with one show and one dismiss that every screen uses. The quantization details screen should move to it for both its details load and its quantization submit, keeping the current show/dismiss timing.

In QuantifiedDetailsAty, loadDetails and submitQuantization each call LoadingHelper.show(this) before the GenericApi request. Each callback calls LoadingHelper.dismiss() first thing, so the spinner closes on errors and on replies with no code as well. The problem is not in this screen's flow. The app has several loading helpers living side by side: ChongZhiPassAty and FansDetailsAty use LoadingHelper, LiangHuaShouYiAty uses LoadingUtil and GoldenOutListAty uses ProgressUtils. Any of them could show while another dismisses, and their rules for which context they accept may differ.

The new single LoadingDialog in common.dialog holds one static dialog. Its show returns early unless the context is a non-finishing Activity, and it keeps an already-showing dialog owned by the same activity. Its dismiss hides the dialog wherever it is showing. That matches this screen, which always passes the activity itself. The change here is only the import and the four call sites. The request code, parameters and the quantType-to-url mapping stay as they are. In submitQuantization, show still runs before url is chosen, and an unknown quantType still requests with an empty url. I'm leaving that alone.

The other screens move to the same class in this pass. EnterpriseBigPicActivity's confirm dialog goes through a LoadingDialog.show overload. Once no callers remain, the old helpers can probably be removed, but I still need to search the rest of the project for stray uses.

A test should pin down three things. The spinner appears when either request starts. It is gone after both success and error callbacks. A repeat show on the same activity does not stack a second dialog.